SwipeMenuRecyclerView wraps the user's adapter in an internal adapter, and that wrapper stays subscribed to the user's adapter for its whole life. When the recycler view is removed from the window, or the wrapper is detached from it, the user's adapter still holds a reference to the wrapper and through it to the view. A long-lived adapter therefore keeps a dead view hierarchy alive and keeps pushing change notifications into it. The wrapper should only listen while it is actually in use. When it comes back, it should resync with whatever the data looks like by then.

Right now the MenuAdapter constructor builds an anonymous AdapterDataObserver and registers it on the wrapped adapter. Each callback forwards to notifyDataSetChanged(), including onChanged and onItemRangeMoved. Nothing ever unregisters that observer. Since it is an inner class instance of MenuAdapter, which is itself an inner class of SwipeMenuRecyclerView, the user's adapter ends up with a strong path back to the view and its context. That explains the leak and the stray notifications after the view is gone.

I'll keep the observer in a field and track a registered flag, and route both subscribing and unsubscribing through one idempotent helper. The helper registers only if the wrapper is not already registered, and unregisters only if it is. That way repeated or out-of-order lifecycle calls never add the observer twice or remove it when it isn't there. I'll drive the helper from two sources. One is the adapter-side onAttachedToRecyclerView/onDetachedFromRecyclerView, which covers the wrapper being swapped out via setAdapter. The other is the view's onAttachedToWindow/onDetachedFromWindow, which covers the view leaving the window. I'll still register in the constructor so behaviour before the first attach stays unchanged.

While unsubscribed, any changes to the wrapped adapter are missed. So on re-registering, the helper calls notifyDataSetChanged() to resync. A full refresh is coarse, but it is consistent with how the observer already forwards every event. The instanceof checks in the view callbacks cover the case where getAdapter() is null or isn't our wrapper. A test should confirm that after the view detaches from the window, mutating the inner adapter does not reach the wrapper. It should also confirm that after reattach, the wrapper has registered exactly once and reports the current item count.